The network setup does not build. Where it prepares requests, the HTTP client, the JSON converter and the Retrofit instance, it calls builder methods by single-letter names such as a() and b(). The OkHttp, Gson and Retrofit libraries the app compiles against do not have these methods, and the Expose annotation is read the same way. Until this compiles, the app cannot start or talk to its backend. The goal is for this module to build and behave as intended against the real library APIs. Every request should carry the agreed headers and timeouts, and Gson should honour the Expose flags.

Today the header interceptor takes the chain's request through chain.a().e(). It calls a(name) three times and b(name, value) six times, then finishes with a(). The client builder calls a(10, SECONDS), b(30, SECONDS), a(interceptor) twice and a(). The Gson builder calls a(), then a(strategy), then b(strategy), then b(). The two exclusion strategies read Expose's a() and b(), and the Retrofit builder ends in a(). None of this compiles against the real OkHttp, Gson and Retrofit types. Each call has to be mapped to its real name by position and argument shape. The request becomes request().newBuilder(), with removeHeader for User-Agent, Culture and Authorization, then addHeader for the six headers, then build(). The client gets connectTimeout of 10 seconds and readTimeout of 30 seconds, addInterceptor for the header interceptor and then the logging interceptor, and build(). Gson gets setLenient(), addSerializationExclusionStrategy and addDeserializationExclusionStrategy, then create(). Expose exposes serialize() and deserialize(). Retrofit ends in build().

I could keep the short names by putting thin wrappers over each builder. That would hide what each call does and leave two vocabularies to maintain, so I am writing against the library APIs directly. The same naming problem reaches further. The Gson exclusion code and ParamBasicInfo's @Expose(serialize = false) fields need the same treatment, or the serialize() read here will not line up with how the fields are marked.

Order matters in the interceptor. addHeader appends rather than replaces, so the removeHeader calls must run first, or User-Agent, Culture and Authorization could go out twice. The header interceptor stays ahead of the logging interceptor, so the logged request shows the final headers. The Culture header takes SessionState.authToken, and the app test expects authToken to be "fa". The SessionId header now takes SessionState.culture. The naming of those SessionState fields needs a look to confirm each header carries the value the backend expects. OkHttp rejects a null header value, so SessionState fields that may still be null at the first request also need checking. The Authorization expression sends an empty value when there is no session, which OkHttp accepts.

A test should run the interceptor against a recorded request. It should assert that User-Agent is WebViewAndroid and appears exactly once, that Device matches AppUtils.getDeviceName(), and that Authorization is either empty or prefixed with "Bearer ". It should also check that the client's connect and read timeouts are 10 and 30 seconds. For Gson, serialising ParamBasicInfo should leave out the fields marked serialize = false, while deserialising should still fill them.